The event posted when a thread's state is saved carries a generic, response-style name that hides its meaning. Subscribers log it as "ThreadStateUpdated" yet register for a differently named class. Event classes should be named for what happened, so handlers read clearly.

Right now NewsPresenter's onEvent takes a SubjectResponse, which wraps a SubjectEntity. ThreadResPresenter posts it after saving thread state. The debug log calls it ThreadStateUpdated, but the type name says nothing about that. The same mismatch shows up in several other presenters: FavoriteListPresenter, SubjectListPresenter2, NewsListPresenter, ThreadSearchPresenter and SubjectListPresenter. Because EventBus dispatches by parameter type, the class name is the only real contract between poster and subscribers. A vague name makes it easy to subscribe to the wrong thing.

I'm renaming the class to ThreadStateUpdatedEvent instead of adding a new event alongside it. With two types, a subscriber still bound to the old one would silently never fire. So every poster and every onEvent signature has to switch together, and I still need to search the rest of the project for leftover uses of the old name. In this file only the import and the parameter type change; the handler body stays as it is. A test should post the event and check that NewsPresenter still replaces or scrolls to the matching row.